The standin-based integration tests each repeat the same setup by hand. RMSConnectionTest opens a JDBC connection to a server by building the jdbc:sybase URL from the fixture's port map. It also sets up an RMS domain: it starts the console, creates, saves and populates the domain, restarts the console, opens the container in a thread and fills in the reconnect login. SubscriptionTest and DefinitionsTest carry similar private helpers. I want this shared setup to live in StandinFixture, so each test states in one line what it needs. That cuts the copies that drift apart as the tests grow.

Today RMSConnectionTest's @BeforeClass calls DriverManager.getConnection on 127.0.0.1 with the port from _fx.ports for M_RS, using StandinFixture.USER and PASSWORD, and runs a create connection statement. Then it builds the RMS domain. It calls _fx.startConsole(), creates an RMSDomain("M_RMS"), connects it with the fixture's attributes, saves it and adds M_ASE and M_RS. It asserts that the console closes and starts the console again. Next it finds the RMSContainer by name under the root container and opens it on a separate thread, because the open blocks on the login dialog. It waits for the ReconnectPanel, fills in username and password on the EDT, clicks OK and joins the thread. None of this is specific to RMS connection testing. SubscriptionTest has the same private connect(server) helper, along with press, dialog and an empty onEdt flush.

I am moving these pieces into StandinFixture rather than into a shared test base class. The fixture already owns the ports, the console, USER/PASSWORD, waitFor and onEdt, so an instance connect(name) and a connectRMS(rms, servers...) that returns the RMSContainer fit beside them. The static helpers go there too: press, pressInBackground, dialog, flushEdt and confirmDelete. The tests can then import them statically. Here, the test body reduces to _fx.connect("M_RS") and _rms = _fx.connectRMS("M_RMS", "M_ASE", "M_RS"). That leaves the imports of ReconnectPanel, RMSDomain and DriverManager unused, so they go. Class.forName for the driver stays in the test.

connectRMS has to keep the same ordering as the current code. The domain is saved before the servers are added, and the console is restarted so the domain is loaded from the saved state. The open must run in its own thread and be joined after the login is answered, or it deadlocks. It should assert that the console closed and that the container was found. The existing assertions in RMSConnectionTest should pass unchanged, which is what pins the behaviour.